The logging guards throughout the domain and transaction code, including the domain status handler, check the log level with bare numbers such as 500 and 700 before building debug messages. Nobody reading `isLoggable(500)` can tell which level is meant without looking it up, and a typo would go unnoticed. I'd like these checks to name the level they test, so the code reads clearly and stays consistent with the logger's defined levels. Which messages get logged, and when, must not change.

Each transition method in DomainStatusHandler (closed, connecting, connected, success, failed, shutdown, failback) is synchronized and first checks `logger.isLoggable(500)`. Only if that passes does it build a `MessageUtil.getText` message (ids 8600 to 8606) with the domain name, the current status and sometimes the address, and pass it to `logger.debug`. The guard keeps message formatting off the hot path. The 500 is an unexplained literal. The same literal appears in TuxService, TuxQueue, TuxedoRemoteDomain, TuxInnerConnection and XidMapper, and XidMapper also uses 700.

I plan to replace each literal with the named level on WebtLogger: `LEVEL_DEBUG` for 500 and `LEVEL_INFO` for 700. I want the name at the call site, not a private constant in each class. A shared constant keeps every guard tied to the logger's own definition, and a grep for `isLoggable(5` or `isLoggable(7` finds any place I missed. I'm not changing the guard into something like a dedicated `isDebugEnabled()` helper. That would be a wider API change, and a one-to-one swap keeps the edit mechanical and easy to review.

The main risk is value drift. I still need to confirm that `LEVEL_DEBUG` is exactly 500 and `LEVEL_INFO` is exactly 700, or define them that way if they don't exist yet. Otherwise the threshold moves, and messages appear or disappear. The method bodies, message ids, arguments and synchronization stay as they are. A test should assert those two constant values and check that, with the logger at debug level, a status transition still emits its debug message, and that it does not above that level. The files not listed here also need a search for leftover numeric levels.